The annotation processor's generators no longer build against the current KotlinPoet: they still rely on the old `TypeNames.get(...)` and `ParameterizedTypeName.get(...)` entry points. Every generator, including the db create-or-update extension, must compile again and emit the same receivers, parameters and return types as before.

In ExtensionDbCreateOrUpdate, `getFunSpec` builds an extension whose receiver comes from `TypeNames.get(el.asType())`, with a body of `listOf(this).${name}()`. The cause is the KotlinPoet API move. The old static `TypeNames` helper is gone, and a `TypeMirror` is now turned into a `TypeName` with the `asTypeName()` extension. So the fix here is `el.asType().asTypeName()` plus the matching import. The receiver keeps using `el` rather than `element`. The comment notes that `getElement` returns `el`, so the two refer to the same value.

The same swap is needed in the sibling generators, and generic lists should move to `parameterizedBy`. ExtensionForeignDbInsert also overrides `name`, `element`, `processingEnvironment` and `funSpec` as Kotlin properties. It should move to the getter-style overrides the other generators use, and I still need to check which form `GenerationFun` declares. A test should pin down that the generated receiver type is still the model's fully qualified type.